Several composable lambda classes in the library screen, the top bar title slot among them, still use placeholder names. Their invoke parameters are called obj, obj2 and obj3, and locals are called intValue and function1. This makes the Compose skip checks and the callback wiring hard to read and review. The names should say what each value is: the receiver scope, the composer, the changed flags, and the dropdown's selection callback. Behaviour must not change.

In TopBarTitleContent, invoke takes three untyped Object parameters. It casts the first to ButtonScope and the second to Composer, and unboxes the third into intValue. It then skips the group only when (intValue & 81) equals 16 and the composer reports skipping. Further down, the remembered selection lambda lands in a local called function1, which is passed to ComposeHelpers.DropdownMenu with Availability.DEFAULT and mask 48. None of those names say anything, so a reader has to work out which Object is the composer and what the int means.

I'll rename the parameters to receiver, composerArg and changedArg, the int to changedFlags, and function1 to onSelect. That matches how I'm naming the sibling classes: ScreenBodyContent, TitleText, CloseButtonContent, AddMusicButtonContent and SongListItem all use composerArg/changedArg, and these and MenuToggleAction use descriptive callback names. I'm leaving the masks (81, 16, 48), the cast order, the checkNotNullParameter string and the group start/end balancing exactly as they are, because this work is readability only. Changing the parameter types or pulling the magic numbers into constants would be a broader refactor with more risk. Renaming locals and parameters can't change dispatch, since invoke's signature stays Object-typed and still overrides Function3. Existing UI tests should still pass unchanged. A useful check is that the top bar still skips when the flags say unchanged, and that the dropdown still calls onPlaylistAction's wrapper on selection.